When the development route indicator model is passed through a Bundle (for example, when a fragment is rebuilt), it comes back without its data. The country and the planned and completed visit counts are lost. It should come back from a parcel with every field it had before it was written.

Today the protected Parcel constructor of IndicadorRutaDesarrolloModel only hands the parcel to IndicatorModel's parcel constructor. That base constructor probably reads a different set of fields, or none of the fields this model writes. So the read side and the write side disagree, and id, pais, region, zona, seccion, campaniaActual, facturacion, campania, visitasPlanificadas, visitasRealizadas and georreferenciacion do not come back. I'd rather not change the base constructor, since other indicators probably depend on it. Instead I'll call the plain super() and read each field here: id and georreferenciacion as ints, the rest as strings.

The read order has to match this class's writeToParcel exactly, and I still need to check that. Null strings survive readString, so fields left unset stay null. A test should write the model into a Bundle, push it through a real Parcel, read it back, and assert that pais, visitasPlanificadas and visitasRealizadas are unchanged.